The channeling builder no longer compiles against the current dashboard and benefit-profile APIs. The dashboard setup's overlay parameter has been renamed, and a profile's availability is now exposed as a property rather than a function. The builder should be updated to match so that builds succeed again.

ChannelingBuilder builds a dashboard and forwards option.useOverlay to it under the argument name useOverlay. Later, when a profile comes back, it checks profile.isAvailable() before calling builderCallback.onBuildCompleted. Both call sites now disagree with their targets. The dashboard constructor or factory now takes useOverlayButton, which probably makes clear that the overlay concerns the floating button. The profile type exposes isAvailable as a Kotlin property rather than a method. Where the profile comes from a Java getter, Kotlin may surface it as a property automatically.

The smallest fix is to adapt the caller. I rename the named argument and drop the parentheses. I keep the builder's own option.useOverlay field as it is, so users of the option see no change. Behaviour should stay identical: a null or unavailable profile still fails the build, and an available one completes it. I still need to check other callers of the dashboard for the old argument name. A test should confirm that the overlay option still reaches the dashboard and that each of the three profile cases ends in the right callback.